The payment model classes, such as PayParams, mark each field's JSON key with an annotation named `b`, imported from `g.f.c.d0`. From the source alone it is unclear that this maps fields to JSON keys. Readers and tools cannot easily see the wire format. I want these models to use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is. That makes the mapping obvious and keeps the serialized format unchanged.

Today every field in PayParams carries `@b("...")` with a snake_case key, for example `alipay_config`, `recharge_money` and `wechat_config`, and the class imports `g.f.c.d0.b`. The usage suggests these values are JSON key names. The annotation's short name and package, though, hide that meaning, and they tie the model to a type whose origin is unclear. Switching to Gson's `SerializedName` states the intent directly.

I only swap the import and the annotation name. Every key string, field name and field type stays exactly as it is. One alternative is to rename the fields to match the keys and drop the annotations. I reject that because it would change the getters and setters that callers use. It would also need a global naming policy, which cannot express odd pairs like `wxchatConfig` mapping to `wechat_config`. That mismatch must survive untouched, as must the boxed Integer ids, the Number-typed `rechargeMoney`, and the nested AliPayConfig, PayPalConfig and WxPay objects.

The same swap goes into the sibling models: RechargeRecord, OrderRecord, PackageInfo, PlatformApp, LatencyStatusGo, PayPalConfig and WxPay. LotteryRecord also switches its setter null checks from `j_2.f` to `Intrinsics.checkNotNullParameter`. After that I still need to search the project for remaining uses of `g.f.c.d0.b`.

A test should deserialize a representative JSON payload into PayParams and assert that every field is populated. It should pay particular attention to `wechat_config` landing in `wxchatConfig`, and to the nested configs. A serialization round trip should confirm the emitted keys match the originals.